In the extension dashboard list, a row whose item has no icon URL still shows the icon of whatever item that recycled view displayed before. The wrong picture misleads users. Rows without an icon should show a blank icon.

In ExtensionDashboardViewHolder.bind, the icon is only touched when dashboardModel.iconUrl is non-null. Then ImageLoader.loadImage receives binding.icon and the URL. When the URL is null, nothing happens to the AppCompatImageView. A recycled holder therefore keeps the bitmap from its previous bind. A load that is still in flight for the old item can also finish later and paint the old icon into the new row. The label is always reset, so only the icon goes stale.

I plan to add an else branch that calls ImageLoader.loadImage with the view and null. I am relying on the loader treating a null URL as "cancel the pending request on this view and clear it." That cancellation is the reason I prefer this over a plain setImageDrawable(null), which would leave the old request free to land afterwards. I still need to confirm that loadImage accepts null and clears rather than skips. A test should bind a holder with a URL, then rebind it with a null URL, and check that the view ends up empty and is not filled later by the first load.